When a user taps a push notification that carries a link, for example to a supporter page, the app should start and open that link's screen exactly once. Opening it twice, or landing on the home screen instead, is confusing. A test is needed that shows a tapped push opens its linked screen a single time.

A tapped notification reaches the app as the package's launch intent, with the push's data carried as extras, here a "url" of "/supporters/hana". So the path to cover is the launcher activity reading that extra and routing it through the URL handling, probably the same routing TransitionHelper uses for deep links. The usual risk is duplication. Both the launcher and MainActivity may act on the same extra, or the extra may be handled again when the activity is recreated, and either would start SupporterActivity twice.

In MessagingServiceTest I will build the tap from getLaunchIntentForPackage with putExtra and run it through StartApp.launch, which returns the top activity. I use the real launch intent rather than constructing one by hand, so the test follows the notification's actual entry point. The test should pin down two things. The top activity must be SupporterActivity, and StartApp.started must hold exactly one SupporterActivity. That rules out a screen that opens twice as well as one that never opens.